The shared base library has renamed several things this rent "My" fragment depends on: the HTTP request classes have moved to a new package, the request callback method and the base fragment's screen-opening method have new names, the driver task helper's methods have new names, and some application-wide fields have been renamed. The fragment no longer builds against the library. It needs to move to the new names with no change in behaviour. Login gating, which task screen opens, the special task redirect, the config requests and the count refresh must all work as before.

The fragment imports HttpRequestTask and RequestTask from the library's http package. Every request it builds overrides postFormComplete on RequestTask.RequestCallback. Every logged-out branch calls openActivity(LoginMainActivity.class) and shows the loginfirst toast. The task entry point reads driverTaskHelper.getThreeOrFourStepsFlag(), and the resume path calls driverTaskHelper.refresh() when the user is a driver or a dispatcher. The library has now moved those classes into its network package and renamed each of these members, so none of these references resolve. Other classes, such as the sent-details activity, the maintenance project activity and the refueling apply fragment, are being moved to the same names, and their callbacks become onResult.

I am going to do a plain rename in this file and leave the control flow alone. The imports point at the network package. The three anonymous callbacks override onResult with the same two Map parameters, so the bodies can stay as they are: applying the order config, the try/catch that shows a data error toast, and defaulting missing counts to "0" before parseInt. The logged-out branches call launchActivity instead of openActivity. I could add local wrappers that keep the old names and forward to the new ones. That would only hide the rename and leave two vocabularies in the codebase, so I am not doing it.

For the driver task helper, getShowFlag replaces getThreeOrFourStepsFlag, and requestStatus replaces refresh. The branching around them stays the same. "YES" opens DriverTaskActivity, "NO" opens RentMyTaskActivity, and any other value, including one that has not loaded yet, only shows the network toast. The resume path still calls the helper only when isDriver or isDiaodu is "YES" and the helper is not null. I still need to check that requestStatus does what refresh did, that is, re-fetch the flag, and that getShowFlag returns the same three-or-four-steps value and is not some other display flag.

The special task switch is the part I trust least. The condition that sends the user to DiaoboTaskMainActivity compares a CarEasyApplication static field with "YES", together with isDriverTour and the commuter bus preference. With the renamed application fields, that static is now referenced as companyId. The name does not suggest a YES/NO switch. Before I rely on it I need to confirm in the application class that this field really holds the special-task switch value. If it holds a company id, the first part of the condition would always be false. The sibling activity has similar renames (networkReady, userName, mapReady) that need the same check.

Edge cases do not change. loginState is still checked with TextUtils.isEmpty and then "true".equals. The loading types passed to setLoadingType (0 for the config requests, 2 for the count request) stay as they are. In the logged-out branches, the toast and the screen launch keep their current order, including the one branch that shows the toast before opening the login screen. The Chinese comment on the commuter bus preference key stays as well.

For testing, the first requirement is that the module compiles against the library. Beyond that, a test should cover these cases. When logged out, each entry point opens LoginMainActivity and shows the loginfirst toast. When logged in and the helper flag is "YES", DriverTaskActivity opens with the mytask title. A flag of "NO" opens RentMyTaskActivity. An unknown flag opens nothing. When any of the three special switches is "YES", DiaoboTaskMainActivity opens instead. On resume, the helper's status request fires only for drivers or dispatchers.